The paging task classes still implement the old callback and list-pager method names (parse, onResponse, requestInit, requestNext), and call hasNextPage and send on their request objects. The shared request and pager APIs have been renamed, so these classes must follow to compile and keep paging working.

MyPatientOpenTask extends RequestCallBackAdapter and implements the list-pager interface. It overrides parse to hand back parseResult, onResponse to cast the result to a String for showResult, requestInit to fetch the first page, requestNext to call request.send, and hasMore to return request.hasNextPage. The base adapter, the pager interface and the paging request class are probably being renamed to parseResponse, onSuccess, refresh, loadMore, request and hasMore. Once that happens the @Override annotations stop matching and the file no longer compiles.

I only rename here. The bodies stay the same apart from send and hasNextPage becoming request and hasMore: refresh still calls requestFirstPage, and the String cast and parseResult remain. I could wrap the old names, but the same rename runs across every sibling task, such as MyPatientListTask and SuifangDeleteTask. Some of those also rename getLoadingType and getErrorType, which this class may not override. A test should check that refresh loads the first page, that loadMore fetches the next one, and that hasMore follows the request state.